The activity's web view and the shared web view client each hold their own copy of the same "is this link on the same host as the page we started on" check. This means two identical pieces of logic must be kept in sync by hand. The activity should use the single shared check, so both places decide in-view versus external-browser navigation the same way.

ActionWebViewActivity has a private static isStartHost(WebView, String). It copies the view's back/forward list and returns false if the list is null, is empty, or has no item at index 0. Otherwise it takes the host of that first entry and compares it, ignoring case, with the host of the requested URL. The URL-loading override uses the result to decide between view.loadUrl(url) and launching an ACTION_VIEW intent. CustomWebViewClient has a private static method with the same name and signature, and its body begins with the same guard. If the two ever drift apart, the activity and the shared client will route links differently.

I'm making CustomWebViewClient.isStartHost public and calling it from the activity, then deleting the local copy and the WebBackForwardList import that only it used. I considered having the activity's NoAdWebViewClient extend CustomWebViewClient instead, but that would also pull in whatever else that client overrides. A plain static call changes only this one decision. I still need to look over the rest of the shared method to confirm it ends the same way as the local one, and to check for other callers now that it is public. A test should pin the key behaviours: a URL on the first entry's host loads in place regardless of case, a different host goes to the external intent, and an empty history also goes external.